Categories can't be created or edited on the device; they only arrive from sync. Staff need to add a category locally and rename or edit an existing one, including one not yet synced, and open bills should show the new name.

The category helper builds content values for a category through createContentValues, and its delete path hands the category to CategoryDeletedDB. There is nothing to insert a locally made category or to write an edit back to its row. Inserting is simple: I reuse createContentValues and insert at URI. Updating is harder. A category made on this device probably has no server id yet (0), so matching on category_id alone would miss it. I match on category_id when it is above 0, or on guid when the guid is non-empty and not null. When the category has no guid I pass the literal "''" as the argument, so that branch shouldn't hit the intended row.

Open bills keep their own copy of the category name, so the edit also has to reach them. I'll push the new name through CategoriesOpenBillDB's update by id or GUID, which still needs a check that it matches rows the same way. Both methods take the Context from the caller. Tests should cover three cases. An update with id 0 and a known guid changes that row. An update with a positive id changes the row by id. An update with no guid and id 0 changes nothing. In every case, open bill category names should follow the edit.